The my-page menu item binding exposes its views under generic names: textView1, textView2, textView3, textView4, layout and switchCompat. Code that uses these fields cannot tell the title from the action label, the coupon value from the point value, or what the switch is for. That makes mix-ups easy, especially since the views are assigned by position. I want each field to be named for the role of its view, with the same view still wired to the same field. The goal is code that reads clearly and is harder to get wrong.

Today MyPageItemBinding takes its views through the constructor and stores them in fields named textView1 through textView4, layout and switchCompat, plus constraintLayout. The parameter names do not all match the fields. myPageMenu is stored in constraintLayout and menuItems in textView3. textView4 comes after switchCompat in the parameter list even though it is declared earlier. A comment documents these mismatches. With four same-typed TextViews assigned by position, generic names give no hint when a caller swaps two of them.

I will rename by role. textView1 becomes titleText, textView2 becomes actionText, textView3 becomes couponValueText, textView4 becomes pointValueText, layout becomes layoutContainer and switchCompat becomes actionButton. The matching constructor parameters get the same names. constraintLayout, myPageMenu and menuItems keep their names, so the existing cross-mapping stays exactly as it is. I will update the comment to use the new names. I am not reordering parameters or changing any assignment, because that would silently swap views for existing callers, which is the very hazard the DetailCardBinding comment warns about. The related bindings (ReceivedFavoriteBlogItemBinding, DetailCardBinding, MyPageBinding) are getting the same kind of role-based renaming, so this keeps them consistent.

Everything that reads these public fields needs updating, probably the generated implementation subclass and any adapter or fragment code. I still need to search the project for those uses. A test should build the binding with distinct view instances and check that each renamed field holds the view passed in the same position as before: menuItems ends up in couponValueText, and pointValueText is the last argument.